Our hand-written Moshi adapters refer to the same helper class, Moshi's internal Util, by different names. Some import it as JsonUtil, others as JsonErrors. Readers have to check the imports to learn that both names mean the same thing. We want every adapter to refer to it by its real name, Util, so they read alike. Behaviour and error messages must stay exactly the same.

HardPaywallConfigJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the scheduledCopy value comes back null. It calls JsonUtil.missingProperty after endObject when that value was never set. Both calls pass the property name "scheduledCopy" and the JSON name "hardPaywallConfig". Sibling adapters for BarOne and the paywall copies use the same JsonUtil alias. UserRelationshipValues, MealTypes and SpecialDiets use JsonErrors instead. Nothing is broken, but the two aliases suggest two different helpers when there is only one.

I'll drop the alias and import Util directly, then rename the call sites. I'm not adding a local wrapper: that would be one more name to learn for no benefit. The arguments stay exactly as they are, so the error messages and the order of the null and missing-property checks do not change. I still need to look for other adapters that use either alias, and for any local name Util might clash with. Existing tests for null and absent keys should pass unchanged, since they pin down the message text. A clean compile confirms no alias is left behind.